The auto-play test in AudioPlayerServiceTest only waits for the player to move to the second song. If that never happens, it gives no clue whether playback failed, stalled or never started. It should report the player's errors and progress while it waits.

Right now the test sets AUTO_PLAY_TYPE to "1", calls home.playNow(songs, 0, false), and blocks in waitUntil until player.currentMediaItemIndex equals 1. After that it asserts playWhenReady. If the index never advances, the wait tells me nothing. A PlaybackException raised inside ExoPlayer never reaches the test. I also can't tell whether the player is stuck buffering, idle, paused or still on the first item.

I'll register a Player.Listener and print any onPlayerError with its stack trace to stdout. Inside the waitUntil condition I'll print playbackState, currentMediaItemIndex, playWhenReady, currentPosition and mediaItemCount on the first poll and once every 200 polls after it, so the output stays readable. The condition itself stays the same, so the test's meaning doesn't change. This is temporary diagnostic output with a "DBG" prefix that makes it easy to find and strip once the cause is known.